Today the weather page test checks two things in one go: the life-index panel (X1) and the feed cards (E1). It reaches the cards by flinging the weather list and waiting for an article title. Meanwhile the feed jobs E2–E8 start their activities straight from intents, so no test shows that a user can actually reach the feeds by touch from the weather page. The feed card check should belong with the feed tests, which should be driven the way a user drives them, and this test should cover only the life indices.

Right now weatherPageShowsFeedCardsAndLifeIndices launches MainActivity and waits until the city's mShowType is ST_OK. It then waits for the first index name to appear under R.id.index_view. After that it casts weather_content_listview to AbsListView, flings it by 4000, and waits for "冷空气来袭，北方大部降温明显". That last step checks only that the card text exists. It never touches the card. FeedTest, for its part, opens ZakerActivity directly by intent, so E1 and E2 are never joined together. Feed work is moving into FeedTest. There, the weather page's channel card has its "more" touched to open the reader, and the test checks the channel tabs and each tab's articles. That already shows the cards load on the weather page, so keeping a fling check here would repeat it and make this test depend on feed servers and list scrolling.

So I narrow this class to X1. I rename the test to weatherPageShowsLifeIndices, drop the fling and the AbsListView import, and reword the class and method docs, noting that E1 is now FeedTest's. The life-index assertion stays as it is: the same timeouts and the same index name taken from mWeatherIndexInfoList. Elsewhere, ForumUser's tap helpers are being renamed to touch, touchText and touchIn. This file uses only byId and holding, so it needs no change for that, though I should confirm nothing else here calls the old names.